The walk direction used by the directory-walk helpers is reachable under two names: a local alias and the standard Kotlin file-walk direction type. That is redundant and makes call sites inconsistent. Callers should use the standard direction type directly, and the extra alias should go.

Today the helper file declares WalkDirection as a typealias for FileWalkDirection. FileWalk takes its direction as that alias and delegates to start.walk(direction). The temp-dir cleanup in FFmpegFeatureModuleImpl imports unnamed.WalkDirection and passes WalkDirection.BOTTOM_UP. The alias adds nothing over the Kotlin type. It just adds a second name for readers and for imports. I plan to delete the typealias, change FileWalk's parameter to FileWalkDirection, and have the cleanup pass FileWalkDirection.BOTTOM_UP. I will also drop the now-dead import.

Behaviour must not change. The walk stays bottom-up, so files are still deleted before the directories that hold them. The iterator loop that deletes each File stays as it is. Any other file that still refers to WalkDirection will stop compiling once the alias is gone, so I need to search the project for that name. FileWalkDirection must also resolve at each call site, either through an import of kotlin.io.FileWalkDirection or through default visibility, and I still need to check that. A test should confirm that cleanup of a nested temp directory removes every file and every subdirectory.